The device list adapter no longer builds against the device cell view, the divider-offset contract and the ACU type and device helpers, because those have moved to Kotlin properties and functions. The three view holders (new device, existing device with setup complete, existing device with setup pending) need to bind their rows through the current APIs so the screen compiles again. Nothing visible should change. Each row should keep its texts, colours, icons, warning indicator, content description, enabled state, click handling and divider insets. The device list is the main way installers pick a device to set up.

The holders' binds currently drive the cell through Java-style setters: setText, setTextColor, setSubText, setSubTextColor, setBottomText, setBottomTextColor, setRightIcon, setRightIconTint, setIcon and setContentDescription. The divider insets are supplied by overriding getLeftOffset() and getRightOffset(). The image comes from acuType.acuImageId on DeviceProgress, or from device.getAcuType().acuImageId on a Device. All of these assume the old shapes of the collaborators.

Those collaborators have probably changed. The cell view now exposes text, subText, subTextColor, bottomText, bottomTextColor, rightIcon, rightIconTint, icon and textColor as properties. The divider contract now declares leftOffset and rightOffset as properties instead of getter functions. The ACU type exposes its image through getAcuImageId(), and the ACU type for a Device now comes from a function that takes the device rather than from a member call on it. The related activities are moving the same way, from overridden getters to overridden vals, so I should confirm the exact signatures as I go and not assume them. Because of this the adapter fails to compile, not just to read oddly.

I will switch the calls to plain property assignments on the view, and I will not add local wrapper setters that recreate the old names. Wrappers would keep the mismatch alive in a second place. Direct assignment also matches how the holders already set isEnabled and contentDescription in the existing-device binds.

For the offsets I will override the properties with a custom getter, not an initializer. An initializer would call view.dividerLeftOffset() once when the holder is built. The current functions call it each time, and the cell's insets may depend on layout or state, so the getter keeps the existing semantics. For the icon I will call getAcuImageId() and the free getAcuType(device) helper.

The rest of the bind logic stays as it is. New-device rows always show the setup-pending text and the warning icon in colorSecondaryBase. They fall back to "unassigned" when there is no installation location, and forward every click. The complete holder still picks content, positive and disabled colours from isEnabled, and falls back to "unknown". The pending holder still keeps colorContentBase whatever the enabled state. It only writes bottom text and its colour when the status is not NEED_VERIFY. It still passes isEnabled into onItemClick through the listener. The new-device holder uses ContextCompat.getDrawable while the existing-device holders use view.context.getDrawable, and I will leave that as it is so the behaviour does not move. I also need to keep the parentheses balanced wherever a multi-line setter call becomes an assignment, so that no stray closing bracket is left behind.

A test should bind each holder type with sample data and check the following:
- the text, sub text, bottom text and their colours
- the left icon resolved from the ACU type, and the right warning icon and its tint
- the content description equal to the serial number
- the enabled flag
- that a click reaches the right callback with the bound device

For the pending holder, one case should use NEED_VERIFY and one should not, to pin down the conditional bottom text. A separate check should confirm that leftOffset and rightOffset return whatever the view's divider offsets report at the time they are read.